The session module's providers run their null checks on resolved dependencies through a project-local helper, Preconditions9, and each provider class does this on its own. We want these checks to use Kotlin's standard runtime null-check calls instead, the same way in every provider. The dependency names passed as messages must stay the same, so a failure still names the missing dependency.

Today SessionModuleProvider pulls context, jsonSerializer, businessMetricEventReporter and schedulersProvider from their providers on every get(). It checks each one with Preconditions9.checkNotNull under its own name before it builds CurrentTimeFunction or any other tracker part. The sibling providers do the same kind of checks. NonNullSchedulersProvider, SessionProvider4, DefaultSessionProvider, SessionOptionsSupplier and OptInAppVendorIdProvider use checkNotNull, and the legal-processor provider uses checkNotNullParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers both method names, so each call keeps its method name, argument order and message string. I considered keeping the local helper, but then two checkers would exist side by side, so I am not keeping it.

Only the receiver changes, and each file needs the Intrinsics import. The project already depends on the Kotlin runtime, which is probably why this is cheap, but I should confirm it. Preconditions9 may still have other callers; that needs a look before anyone removes it. The exception type Intrinsics throws may differ from what Preconditions9 throws, so callers that catch a specific type need checking. A test should pass a null from each provider and assert that get() fails before the tracker is built and that the message names that dependency, with context checked first.